Shop and user tests each inherit from their own per-package base class: ShopTestBase and UserTestBase. This splits the shared helpers across near-duplicate bases, even naming the toast helper differently (toastText here). All job tests should run on one common app-level base.

WalletJobTest, like PayJobTest, ShopRulesTest, ShopJobTest and OrdersJobTest, currently extends ShopTestBase. The user tests extend UserTestBase. They all rely on the same kind of helpers: runFor, runUntil, show and a toast reader. The user side calls that reader toastText(). Keeping two bases means fixes and new helpers have to be made twice, and the names drift apart. So I'm moving everything onto a single AppTestBase in com.lorrorex.courser, where the toast reader is toast(). I'm not having one package base extend the other, because that keeps both layers alive.

For WalletJobTest the work is small. I import com.lorrorex.courser.AppTestBase, since the class lives in the shop jobs package, and change its superclass. Any toastText() calls in the shop tests need renaming too, and I still need to look for those. AppTestBase has to offer every helper the old bases did, with the same Robolectric setup. The proof should be that the existing wallet and shop tests pass unchanged against the new base. After that the old package bases can probably go.